The private selection set in TagFlowLayout is named mSelectedView, but it never holds views. It holds the integer positions of the selected tags, which are used to look up children with getChildAt and are handed to the select listener. Anyone reading setMaxSelectCount or doSelect has to work out that "view" really means "index". The field should have a name that says it stores positions. Selection behaviour, getSelectedList, setMaxSelectCount and the listener callback must all behave exactly as they do now.

Right now TagFlowLayout keeps its selection in a LinkedHashSet<Integer> called mSelectedView. Every use treats the entries as child indices. setMaxSelectCount loops over them and calls getChildAt(pos).setSelected(false). doSelect takes the first entry as the previous selection in single-select mode and adds or removes the clicked position. getSelectedList and the listener get copies of the set. The name suggests a set of View objects, which misleads readers and makes the index lookups look odd.

The fix is a plain rename to mSelectedPositions. I considered storing the View objects themselves to match the old name. I am not doing that, because callers of getSelectedList and onSelected receive integers, and changing the contents would change the public contract. The field is private, so the rename stays inside this class. I still need to check any subclass or reflection use elsewhere in the project before I can be sure of that.

Every reference has to move together. These are the declaration, the clear in setAdapter, the size check, loop and clear in setMaxSelectCount, the copy in getSelectedList, and all the reads and writes in doSelect, including the copy passed to mOnSelectListener.onSelected. No logic changes. The comparisons stay the same, including the mSelectedMax == 1 single-select swap and the early return when mSelectedMax >= 0 and the size is at or above the limit. The LinkedHashSet type also stays, so insertion order is kept.

Since nothing should change in behaviour, tests should pin down the current semantics. Single-select mode should replace the previous choice. Hitting the limit should block a new selection. Tapping a selected tag should deselect it. Lowering the max below the current count should clear every selection. getSelectedList should return positions, and changing the returned set should not affect the layout. The listener should receive positions in the order they were selected.